This audio player screen's playlist manager no longer matches the shared Playlist class. It still uses older names for the loader's state checks, for the playlist's title and metadata fields, and for the step that builds the expanded playlist, so it does not build. Because of that, the screen and its manager are also left out of the shared screen and manager test suites. I want this manager brought in line with the current Playlist API so the screen builds and loads, expands and cancels playlists like the other audio player screens, and is covered by those tests.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander using names the current classes do not seem to offer. After a load, it stops when `isCancelled()` or `isFailed()` is true. `onDestroy` cancels a loader or expander that reports `isStarted()` or `isRunning()`. The expander is built with `templatePlaylist.name`. It copies `author`, `description` and `settings` from the template and produces its tracks with `expand(...)`. The Playlist side now uses `isInterrupted`, `isPending`, `title`, `creator`, `info`, `annotation` and `addTracks`, so I move every call site to those names. I could add aliases in Playlist for the old names, but then the shared class would keep two words for each idea, and this manager is the one that drifted.

The renames have to keep the logic the same. The post-load check still bails out on a cancelled or interrupted load and leaves the status at LOADING, as the nearby comment says. `isPending` has to cover a worker that is queued but not yet running, so `onDestroy` can still cancel it before it starts. A SAVING status must still protect the loader. The expander now gets its title from the constructor and then has `expander.title` assigned again. For that assignment to compile, the expander's `title` field in Playlist has to become a public, non-final field instead of a private final one.

For tests, I add this manager to `PlaylistManagerTest.managers()` and the screen to `ScreenTest.screens()` with its `playlist_2` asset. The status-reading method may be named differently across managers. The test helper should therefore find it by its `PlaylistStatus` return type. The tests should pin down that load, expand and cancel-on-destroy broadcast the same things as in the sibling managers.